In TeacherTongActivity's view binding, the fields that hold the two clickable bottom-tab views are called bottomShouyeView and bottomYingyongView. The target fields they shadow are llBottomShouye and llBottomYingyong, so the names drift from the pattern used elsewhere, for example MainActivity's binding already uses llBottomYingyongView. This makes the binding harder to read and to compare across activities. The stored-view fields should be named after the target fields they belong to. Behaviour must not change: the same debounced click handling and the same cleanup in unbind.

At present the binding constructor looks up R.id.ll_bottom_shouye and R.id.ll_bottom_yingyong and casts each into target.llBottomShouye or target.llBottomYingyong. It then stores each view in a private field, bottomShouyeView or bottomYingyongView, and attaches a DebouncingOnClickListener that calls changeTab. In unbind it clears each listener with setOnClickListener(null) and nulls the field, because the listeners capture target and would otherwise keep the activity reachable. Only the names are off. They drop the "ll" prefix of the target field, while the MainActivity binding names its equivalent fields with it (llBottomYingyongView, llBottomLuntanView, llBottomMeView).

The fix is a pure rename to llBottomShouyeView and llBottomYingyongView at the declaration, the assignment in the constructor, and the clear-and-null sequence in unbind. I could rename the target fields instead, but they are part of the activity and other code probably reads them, so changing them has a larger reach for no gain. Both fields are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case any comment or reflective lookup depends on them. The javadoc above the fields and the comments about debouncing and detaching listeners stay accurate as they are.

The main risk is leaving one of the old names behind, or swapping the two fields in unbind. Either mistake would fail to compile or leave a listener attached. A test should bind a TeacherTongActivity, unbind it, and confirm that both bottom-tab views have no click listener left. It should also check that, before unbind, a click on each tab still reaches changeTab exactly once with the view that was clicked.